The location-sharing header's check for invalid UE3 logging params is out of step with the current logging-params class. Every toolbar, button and overflow-menu item in the header builds its params by setting the client leaf visual element. The guard that follows then inspects a server event id, VE data and a visual element under older field names. Please bring every one of these checks in line with the params type as it is used elsewhere in the app. A correctly built item should not be reported as invalid, and the header must keep attaching the params to each element.

In this controller I build a Ue3LoggingParams for each element of the sharing header: the toolbar in two places, the open-expanded-header button, and the overflow items for manage settings, hidden people, blocked people, help, send feedback and create shortcut. Each one uses a ParamsBuilder2 from Ue3LoggingParams.builder(), sets clientLeafVe to an EventCode constant, and builds. Then it runs the same guard. If the server event id is null or empty, and the VE data is null or empty, and the visual element is null, it calls Logger.error("Attempted to build invalid UE3 params."). Either way it assigns the params to loggingParams.

The problem is the guard reads serverEventId, veData and visualElement. The builder writes clientLeafVe. The params class the rest of the code now uses exposes serverEi, serverVed and clientLeafVe. Other callers that are moving at the same time all reach those three names: PlateRestrictionAvoidance, SearchMicButtonLayout, ReviewComposer, WaypointLabelView, ReportMapIssueSubtitleBinder and TwoWheelerPromoPopupLayout. So the old names here are probably stale against the class and may not compile at all. Even if they still resolve, the guard tests a field the builder never sets while ignoring the one it does. That would make the error show up for every element, which is just noise.

The fix is to point each of the nine guards at serverEi, serverVed and clientLeafVe. I'll keep the existing shape: two Strings.isNullOrEmpty checks joined by && with a null check. I won't change the message or the fact that the params are assigned no matter the outcome. The comment near the first toolbar site says invalid params are logged as an error but still used, and I'm keeping that behaviour on purpose for this change.

The nine identical blocks do suggest moving the check into a validity method on Ue3LoggingParams or a shared helper. I'm not doing that here. The same inline pattern sits in many other files being updated together. Changing the shape in only this one would make it inconsistent with its neighbours, and it would widen a field-alignment change into an API change. A shared helper can come later as its own cleanup across all callers.

Edge cases are small. Strings.isNullOrEmpty treats null and "" the same for serverEi and serverVed, as before. clientLeafVe is set just before each check to a non-null EventCode constant, so after this change the error should fire only if a constant were somehow null or build() dropped the field. That is worth checking in build(). The && means any one populated field makes the params count as valid. I also need to search the project for other readers of serverEventId, veData or visualElement on Ue3LoggingParams. Those would need the same treatment in the files not shown here.

For tests, I'd pin down three things. First, building each header element with its EventCode leaves the right clientLeafVe in loggingParams. Second, that path logs no "Attempted to build invalid UE3 params." error. Third, params with none of serverEi, serverVed or clientLeafVe set still log the error and are still attached to the button or toolbar. The settings and hidden-people items sit inside conditional blocks, so the test should cover both branches to make sure those items carry the params whenever they are shown.